The untimed process instance monitor methods (obtainBlockInstanceMonitor, obtainProcessInstanceMonitor, refresh) report nothing when they succeed. A failure reaches error reporting through the catch. Success leaves no return code to check against the expected one. Each successful call should report its outcome the same way other API calls do, so scripts can verify results consistently.

Right now cases 1562, 1563 and 1564 in ProcessInstanceMonitorApi just make the call and, for the two obtain methods, store the new handle with GRM.addObject. The comment says this outright: no return code on success, and only a failure gets to errorReport through the catch. So a statement with an expected return code in _sXpRc is never compared when the call works. The same gap is in the sibling block and instance monitor APIs, and I'm fixing those alongside this one.

The fix is to call util.report.errorReport(100000,"",util,0,_sXpRc) right after each call returns. I'm not timing these methods to reuse the timed path's reporting, because they are meant to stay untimed. I'll shorten the comment so it no longer claims success goes unreported. For the obtain cases I put the report before addObject, to match the sibling files. A test should run each of the three methods successfully with an expected code and confirm a success report is produced. It should also check that a failure still goes through the catch.